DownloadDataFragment contains several bare string-template expressions, in updateState and in the text-color calculation, that look like logging but do nothing. They are leftover debug noise. Clean them out so the code is clearer and has no dead expressions, without changing what the screen shows.

Inside updateState and the block that picks the download status text color, there are standalone string templates: "state: $state", "c4 contrast: $contrast" and one that interpolates color4, color6 and textColor. They are not passed to any logger. Each one only builds a string and throws it away, so it has no observable effect. They were probably meant as log calls that lost their logging wrapper. Rather than wire them into a logger, I'll delete them. The contrast fallback and the color choices are already covered by the comments beside them, so the messages add nothing.

The behavior stays the same. The contrast is still computed with ColorUtils.calculateContrast. color6 is still used when the contrast is above 1.5, and the inverted color4 otherwise. The text color and the progressContainer background are applied as before. The other files in this cleanup probably need a similar look for the same pattern. No new test is needed beyond confirming the color logic is untouched. The only risk is stray blank lines left behind, which are worth tidying.